The splash page's Play Store button gets its click listener by looking up a class name string at runtime. That means a rename or a missing class only fails when someone taps the button. The wiring should be checked by the compiler, the same way other screens are being moved off string lookups.

Right now SplashActivity2's onCreate attaches the storeButton listener through LateJoin.create, passing the name "app.listeners.PromptClickListener", the activity and 5. Because the class is named only in a string, the compiler never checks that it exists or that a constructor takes an activity and an int. A typo or a refactor would only show up as a failure the first time the button is tapped. SaveActivity, PlayVideoActivity, ExitAdAppsActivity, MyCollection, Settings and MainActivity are getting the same treatment. Each of them swaps the LateJoin call for a direct constructor call of the named listener.

I'll import app.listeners.PromptClickListener and construct it directly with this and 5. That way the argument order and the action code 5 stay exactly as they are. This depends on PromptClickListener being a real class on the compile path with a matching public constructor, so I still need to check that. Once every caller has moved over, LateJoin may end up unused and can be looked at separately. A test should pin down that tapping storeButton still does what action 5 did before.